Item-action handling (and several other classes) call into Kotlin's internal runtime helper class, `kotlin.jvm.internal.Intrinsics`, for null checks and equality. That is not a public API, and we want to stop depending on it. Existing project-level helpers should do that work instead. Nothing users see should change: actions return as before, and a missing item url still fails before anything is recorded.

In `ItemActionTask`, the default branch calls `Intrinsics.checkNotNull` on `item.getUrl()` before handing the url to `store.H`. The comment there says the url must already be non-null at that point. The two series branches return `Unit.INSTANCE`. I want this file and its siblings off `kotlin.jvm.internal.Intrinsics`. Other classes are moving their `areEqual` calls to local helpers. Here I route the not-null check through the helper `Z3.g_2.b`, whose short name is unclear, and the returned value through `M3.k_2.a`. Because the class still implements `Function0<Unit>`, that value must be typed as `Unit`. Whether it is the same object as `Unit.INSTANCE` still needs a look. Once nothing here uses `Intrinsics`, I drop its import. `kotlin.Unit` stays because the signature needs it.

The main thing to keep is ordering. The null check must still throw before `store.H` runs, so the store never records an entry with a null url. A test should cover three things. A null url in the default branch fails and leaves the library store untouched. Cases 1 and 2 still open the series screen and return the unit value. Case 1 still records the item through `BrowseFragment.library().o` first.